The main activity's code is hard to read and review. It looks up layouts and views by raw integer resource ids and compares against bare numbers for permission results and view visibility. It also carries leftover no-op calls, unused locals and redundant conversions that hide what each method actually does. I want the activity expressed with the named resource and framework constants and the clutter gone. Its behaviour must stay exactly as it is now: the layout, back and menu key handling, pause handling and ad setup. Future changes should then be safe to make and easy to review.

Right now `onCreate` calls `setContentView(2131427356)` and fills the holders with `find(2131231211)`, `find(2131230857)` and similar calls. The back-button and menu-key paths call `findViewById(2131230930)` to reach the web view. The permission check compares against `0`, and `onPause` compares `getVisibility()` against `8`, with only a comment saying that means GONE. A reader can't tell which view is which without opening the generated resource table. A layout edit that renumbers ids would also leave these literals silently pointing somewhere else.

The fix is to use the generated names: `R.layout.activity_main`, `R.id.webView1`, `R.id.headerLayout`, `R.id.footerLayout`, `R.id.titleView`, `R.id.contentLayout`, `R.id.splashLayout`, `R.id.buttonLayout`, `R.id.loadingLayout` and `R.id.statusText`. For the framework values I use `PackageManager.PERMISSION_GRANTED` and `View.GONE`, which means importing `PackageManager`. I have to map each literal to its name carefully. 2131230856 is used both for `bannerContainer` and for the splash view, so both become `R.id.splashLayout`. That looks odd for a banner, but it keeps today's behaviour and I won't change it here. The comment in `onPause` can drop the "8 is View.GONE" note once the constant speaks for itself.

Next is the clutter. There are bare `getClass()` calls on `pageController`, `app`, `component`, the service instance and, in the focus-lost branch, `controller`. They only act as implicit null checks. For `app` and `component`, the very next lines dereference the object anyway, so nothing changes. `onClickHandler` would become an empty method. If `pageController` were ever null there, it would stop throwing, but it is set up in `onCreate`, so that is probably unreachable. I'll keep the method because layouts may reference it by name.

Some code in `onCreate` is dead. The unused read of `AdConfig.adUnitIds` and the unused `app2` can go, since `new AdConfig(this)` on the next line triggers class initialisation anyway. The trailing `footerView` local is also unused. So are the two `DisplayMetrics` fills at the end of the focus handler, which are never read. `config2` is just `app.config`. I'll fold it into `config` after confirming that `config` is also `app.config` and hasn't been swapped for another object. The two `IllegalStateException` messages wrap an already-built `String` in `.toString()`, which adds nothing.

I considered a larger restructuring, for example pulling the hand-inlined result-launcher registration into the AndroidX API. That would change the ordering and the failure modes around the STARTED-state guard and the pending-key list. It belongs in its own change, so I'm limiting this one to naming and dead code. After the cleanup I need to check whether the `DisplayMetrics` import is still used elsewhere in the class. The neighbouring classes are getting the same treatment, with named constants for `MATCH_PARENT`, `MODE_PRIVATE` and `FLAG_AUTO_CANCEL`, and the same kind of dead-code removal. This keeps the project consistent.

For verification, the build must resolve every `R.id` name, and those names must carry the same values the literals had. An instrumented smoke test should pin down the visible behaviour. The activity should inflate with header, footer, title and content present. The back button should trigger the script on the web view when one exists, and the menu key should call `headerMenuToggle` and still be consumed without a web view. Pausing while the loading layout is visible and was shown at least 5000 ms earlier should still take the exit path. The notification permission log should report the same granted state as before.